Several screens read their list data from the bundle with a raw cast to ArrayList and refer to their own inner classes by the outer class name. This produces raw-type warnings and noise. The casts should carry the element type and the redundant qualifiers should go, with no change in behaviour.

In TrainBetweenStationShow the bundle's "list" entry is cast to a bare ArrayList. The field is then used as a list of TrainBetweenStationDetail, so the compiler flags an unchecked raw conversion. The adapter is also created as new TrainBetweenStationShow.Adapter() from inside the class itself, where plain Adapter already resolves to the same inner class. The raw cast recurs in TrainRoute, LeftActivity, FareEnquiry, FareEnquiryShow and LiveTrainStatus, and the qualifier in TrainRoute, so I am tidying them all together rather than fixing one screen.

Casting to ArrayList<TrainBetweenStationDetail> still compiles to an unchecked cast. Erasure means nothing is verified at runtime, and a wrong element type would still fail only on access. That is acceptable, because the sender puts that type in. The goal here is clarity, not new checks. I keep the assignment before setAdapter, because the adapter reads the list directly. Dropping the qualifier does not change which class is instantiated. In LiveTrainStatus I also remove the doubled ConnectivityManager cast. A test should only confirm that the screen still populates from the bundle as before.